The retry button on the exercise detail screen's error view is hard to follow. Its click handler is built from a class referenced by an odd name that is not defined anywhere in the activity, so it is unclear what a retry actually does and whether repeated taps are filtered. The retry should clearly reload the exercise detail, showing the loading state again. It should also ignore a second tap on the same button within one second, so that impatient users do not send duplicate requests. Behaviour on first load and on success should not change.

Today, in the setup code, `emptyLayout.setErrorButtonClickListener` receives `new TeachInfoActivity$2(this)`. The name is unclear. It does not read like anything a maintainer wrote, and the activity body does not define it, so nobody reading this source can tell what the retry does. The class comment only says the error view's button retries. I want the listener to be an explicit, named type in this file, so the behaviour is readable and can be tested.

The retry should call `loadData` on the activity, which shows the loading state again before it requests. The project already has a fast-click guard in `FastClickBlockAspect`, and that is the filtering I want here, not a separate debounce. I will write a private static nested class, `RetryClickListener`, that holds the activity in a final field. A static class with an explicit reference is easier to follow than an anonymous inner class. It also lets the guard and the real work sit in two clearly separated static methods: `onClick_aroundBody0` only calls `listener.activity.loadData()`, and `onClick_aroundBody1` does the filtering.

The guard builds a `ProceedingJoinPoint` with `Factory.makeJP`, passing the listener as both this and target, and gets the shared aspect through `aspectOf()`. The key is `pjp.getThis().hashCode()`, which is the listener's hash, not the view's. A click is dropped only when `isAllowFastClick` is false, the stored `mLastViewHashCode` equals this key, and the time since `sLastClickTime` is strictly under 1000 ms. A dropped click logs through `KLog.d` with the aspect's `TAG` and then returns, so it makes no extra request. Otherwise the guard sets `isAllowFastClick` to false, stores the key and the current time, then runs the body. If the body throws, the throwable is printed and swallowed. The aspect's fields are reached through accessor methods with long `ajc$inlineAccess…` names. I still need to check that `FastClickBlockAspect` really exposes exactly those getters and setters, and a static `TAG` getter, with those signatures.

Edge cases follow from the exact comparison. A retry at t=9000 ms blocks further retries from this listener through t=9999, and one at t=10000 goes through. The key and the timestamp are shared with every other guarded listener in the app. A guarded click elsewhere in between therefore replaces the stored key, and the next retry here is let through even if it comes within the second. Since the key is the listener's hash, a new listener instance, for example after the activity is recreated, also starts fresh. None of this affects first load or the success path.

Beyond the listener, the imports need `View`, `KLog`, `FastClickBlockAspect`, and the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The nested class needs its own `ajc$tjp_0` static part, set up in a static initializer through `ajc$preClinit`, which calls `makeSJP` with a method-execution signature for `onClick`. The signature string there still names the old class and a line number. That is only metadata for the join point, but I should check whether anything in the aspect reads it.

A test should pin down four things. One tap on retry calls `loadData` once. A second tap within 1000 ms is ignored and logs the filter message. A tap at or after 1000 ms reloads again. If `loadData` throws, the click does not crash the screen.